The date picker opened from the search form has no test for the system Back button. Back there should return to the search form and leave the chosen dates as they were. This matters because Back is checked on the other rental screens, and the picker is a place where users often change their mind.

In SearchInputJobsTest the date picker test opens the picker from the search form, picks a pick-up day and then a return day, saves, and checks that the form's edtDates field shows both dates. After that it checks the session's pick-up date and its hour. It never opens the picker a second time, and it never presses Back on it. So nothing shows that leaving the picker without saving lands on the form with the dates unchanged. I want to pin that behaviour down, the way the other job tests now pin down Back on their screens.

Once the dates are saved, I click edtDates again, settle, and go back through BookingJobsTest.back, the shared helper. Using it keeps this test on the same path as the other screens. Popping the child fragment manager by hand would skip the real Back handling. After Back, the test asserts that the top screen's texts still contain the dates string it captured before. That proves Back returns to the form and does not write anything from the picker. The session checks that follow stay the same and still run after this round trip. That also helps confirm the pick-up time survives it. I also update the class comment to say that Back leaves the picker.